The generated response models for service operations by mileage, and for many other queries, expose lists as nullable lists of nullable items. Every caller has to filter out or null-check entries that are never actually null in practice. The lists should stay optional, but their items should be non-null, so that callers can use them directly.

In ServiceOperationsByMileageQuery_ResponseAdapter, the fromJson readers keep their parsed values in locals typed as nullable lists of nullable elements. These are _servicesAtClosestIntervals, _serviceOperations inside ServicesAtClosestInterval, and _discounts. That element nullability is what leaks into the models and makes callers filter. The same pattern repeats across the other query adapters: service operations, appointments, breach and curfew alerts, charge schedules, dealers, emergency contacts, remote service history and more. I want to change them all together so the models read the same way everywhere. I am dropping only the element `?` and keeping the outer one, because a missing key still has to leave the whole list null rather than empty.

The model classes' list properties probably need the same change in their declarations, or the constructor calls at the end of each fromJson will not type-check. The list adapter expressions probably still wrap each element in a nullable adapter, so those need a look and must yield non-null elements. Several inline comments say entries may be null, and those need checking against the new behaviour too. The open edge case is a JSON array that really does contain null. I have to decide whether that fails parsing or is handled some other way. Tests should pin down a normal list, an absent key giving null, and the chosen handling for a null entry.